When the app asks for a permission, the transparent permission screen shows nothing to explain why the permission is needed. Callers already pass an explanation in a "tips" extra. That text should appear on screen while the system dialog is up, so users understand the request before they answer.

Today PermissionActivity reads its intent, calls AppHelper.showPrivacy with a transparent colour, and then adjusts its window. It never sets any content of its own. Any explanation text the caller supplies is therefore never shown, and the user sees only the system prompt. The fix is to read the "tips" string from the intent. If it is non-empty, I build a plain TextView in code, with black text on a white background and padding of 16dp converted to pixels through the display density, and make it the content view. Building the view in code means no new layout resource is needed. When the extra is missing or empty, I use TextUtils.isEmpty so the screen behaves exactly as it does now.

I place the view after showPrivacy and before the existing window setup. That way the existing window code, which probably sets gravity and size, still applies to the tips window. How showPrivacy and the window parameters interact with a real content view still needs a look. A test should cover three things. With tips, the activity's content shows that text. Without tips, nothing extra appears. In both cases the permission request still goes out and its result still reaches the caller.